The OFD verifier should reject a file whose PKCS#7 signed value is a valid signature, but over some other Signature.xml than the one in the package. Today no test covers this case. Such a file must fail verification, because otherwise a genuine signature could be transplanted onto a different signature description.

The tampering cases in VoucherVerifierTest already cover altered page content, such as a changed Content.xml zipped as changed.ofd, and assertFails expects OfdVerifier to reject each one. None of them covers a signed value that is a well-formed GM PKCS#7 signature from the right signer whose digest does not match the package's own Signature.xml. If the verifier only checks that the P7 is intact and never binds its digest to the actual Signature.xml bytes, a signature over some other document would still pass.

To build that case I take a fresh VoucherFiles.ofd("03300210", false) package. Under SIGNED_VALUE I put VoucherFiles.gmPkcs7 over SignUtil.sm3Digest of a different, minimal "<ofd:Signature/>". I zip the result as other.ofd and assert that verification fails. Starting from a fresh package keeps the earlier Content.xml tampering out of this case, so only the mismatched digest is tested. If the test passes without any change to OfdVerifier, the binding already exists and the test pins it down. If not, OfdVerifier probably needs to compare the P7's signed digest with the SM3 of the real Signature.xml.